In the text style panel, choosing the border tab hides the slider, its icon and its value text. The slider is still loaded with the border width, but users cannot see it, so they have no way to change how thick a text border is. On the border tab the slider, icon and value should be visible so users can adjust the border width.

When `checkedId` is `R.id.border_color_btn` and the button becomes checked, the listener sets `currentTab` to `EditTarget.BORDER`. It then sets `valueSlider`, `sliderIcon` and `sliderValueText` on the binding to `View.GONE`. The comment says the slider is still loaded with the border width further down, so the value is prepared but never shown. That makes the border width impossible to edit. The simplest fix is to make those three views `View.VISIBLE` on this tab and update the comment to match. I would rather not rebuild how the tab hides and shows its controls, because the border width is already fed into the slider.

The other tabs probably set the visibility of these views themselves. If they don't, switching away from the border tab leaves the slider showing, which would be wrong only on a tab that expects it hidden, so that still needs a check. I also need to confirm that slider changes made while `currentTab` is BORDER are applied to the border width and not to another property. This change only touches the isChecked branch; the unchecked path still needs a look. A test should select the border button and assert that all three views are visible, that the slider holds the current border width, and that moving it updates the border.